Downloading a chat attachment breaks when the attachment's file name has characters that are special in URLs, such as spaces, '#', '?' or non-ASCII letters. The server gets the wrong name or the URL is invalid. Two downloads that share a name can also corrupt each other's temporary file. Attachments with any name should download correctly, including two at once.

In DownloadAttachmentRequest, buildRequest formats URL_FORMAT with serverBaseUrl and attachmentFile.getName() with no encoding. A name with a space, '#', '?', '&' or non-ASCII letters produces a broken URL or one that points at a different file. Android already gives me Uri.encode, and it encodes a single path segment or query value, which is exactly what the fileName slot is. So I use it there, not a hand-written replace. Encoding the whole formatted string would be wrong, because that would also mangle the base URL.

The download step writes into CacheDirectoryUtils' temp dir using the attachment's own name. Two concurrent downloads of the same name then write into one file. Using File.createTempFile("download", null, tempDir) gives each download its own file. The copy to the destination afterwards still needs a look, to confirm it reads from the new temp file and cleans it up. Tests should pin down that a name with spaces or '#' reaches the server intact, and that two same-named downloads both end with the right bytes.